Leaving a house detail page while its voice player is set up shows a "播放失败" (playback failed) toast the user never asked for. The page's background voice thread also keeps running after the page is destroyed. Leaving the page should be silent, and the thread should end with the page.

Today the voice code takes voice_path, closes the old mStreamPlay through ensuareClose, and makes a new ZwyMediaPlayer. It then calls setDataSource(path) and prepareAsync. If that throws, it posts a runnable that clears play_voice_path, sends message 1 and always toasts "播放失败". onPause probably queues a close with a null path to release the player. With a null path, setDataSource fails and the user sees a failure toast just for leaving. Meanwhile mAyscTask, the thread that runs this work, is never stopped in onDestroy.

I'll guard the toast with path != null, so only real failures are reported. Clearing play_voice_path and sending message 1 still happen every time, so the next tap can retry. In onDestroy I'll call mAyscTask.quitSafely() rather than quit(), so the close that onPause queued still runs before the thread ends. A test should build the activity with setup, pause, stop and destroy, wait until mAyscTask is no longer alive, settle, and assert that no toast was shown.